Updating the search history tags through `setNewData` misbehaves. Passing the list the adapter already holds wipes it, so the history shows as empty. Passing a new list may not reach the tag view at all. Refreshing the history should display exactly the entries supplied, whichever list is passed.

Right now `setNewData` creates a fresh `ArrayList` when `this.mData` is null, or clears it otherwise, and then reassigns `this.mData` to the caller's list anyway. The clear-then-reassign order is what makes the same-list case arrive empty. The reassignment also swaps the reference out from under anything that captured the original list. The base `TagAdapter` probably holds such a reference, which I still need to confirm. If it does, tags from a new list never show, and what does show is the cleared old list. Copying before clearing would not fix that reference problem.

So I keep the held list and refill it in place. On the first call, when nothing is held, I adopt the passed list. That list may be null, in which case it stays null. When a different list arrives, I clear the held one and `addAll` the new contents, treating null as empty. Identical lists are left alone. Tests should cover three things. Passing the same list must keep its entries. A new list must be copied into the existing instance. Null must empty the held list.